The area-picker screen's network interface and error handler use unclear short names, such as `catc_2` and `catm_2` for the flow types and `@p.catl` for the request annotation. A reader cannot tell that these are coroutine flows or a GET request. The wider codebase is being moved onto the real library types: RxJava `Single`, Retrofit annotations, EventBus `Subscribe`. This screen should do the same, so its service methods and error callback read as standard Kotlin Flow and Retrofit code, with the same endpoints and behaviour as today.

Right now `AreaService` declares `list`, `listV2` and `listByUpdate` with an annotation `@p.catl` and the paths "areaInfo/list", "areaInfo/v2/list" and "areaInfo/v2/listByUpdate". Each returns `catc_2<ServiceResult<MutableList<AreaInfo>>>`. The `onError` lambda is typed as a suspend extension on `catm_2<MutableList<AreaInfo>>` taking a `Throwable`. That shape matches a `catch` operator on a coroutine flow, which makes `catc_2` probably `Flow` and `catm_2` probably `FlowCollector`. Related models already use `@retrofit2.http.GET` or `POST` in place of the `p.*` annotations, so `p.catl` is probably GET.

I plan to swap the two `kotlinx.coroutines.flow` imports for `Flow` and `FlowCollector`. I'll write the annotation fully qualified as `retrofit2.http.GET`, matching how `AuthModel` qualifies its Retrofit annotations inline. The paths and generic payload types stay the same. The other option would be a typealias that maps the odd names. I'm not doing that because it keeps the unclear names alive, and the point here is that readers see the real types.

`catwN_2` is still imported and still unclear. I'll leave it for now and check what it stands for before touching it. The same goes for `catox4q.catb_2.catb(...)`, which creates the service. Since only types and annotations change, behaviour should be identical. A test should check that each of the three methods issues a GET to its path and that the error handler still sets the empty view when the flow throws.